In the Complated scene, the local texture used for the large heading font is named plokFontTexture2, which does not match the font it backs, mPlokFont_HEAD. The Menu scene has the same mismatch. Each texture's name should say which font it serves, so the font-loading code is easier to read and keep in step across scenes.

In Complated, the font-loading method builds a 300 by 256 BitmapTextureAtlas with BILINEAR options. It stores it in a local called plokFontTexture2 and passes it to FontFactory.createFromAsset to make mPlokFont_HEAD (RAVIE.TTF, 50.0F, yellow). The "2" suffix suggests a link to a second font, but there is no mPlokFont2 here; the texture belongs to the heading font. Menu has a real mPlokFont2, but its texture is called plokFontTexture4, and its heading texture is again plokFontTexture2. So the names point to the wrong fonts.

I'll rename the heading texture in Complated to plokFontTexture_HEAD, matching mPlokFont_HEAD. In Menu I'll do the same, and also rename plokFontTexture4 to plokFontTexture2 so it lines up with mPlokFont2. The variables are local and final, so only their one use as an argument to FontFactory.createFromAsset needs updating. Sizes, font files, colours and load calls stay the same, so behaviour does not change. A compile and a quick check that the heading still shows are enough.